In the download service, the cleanup that runs when a download ends is copied out in three places: on completion, on error, and when the receiver turns out to be stopped without either. Each copy unregisters the receiver, drops the URL from the set of in-progress downloads, decrements the running count, and stops the service when the count reaches zero. Keeping three copies in sync is fragile, because a fix to one path can easily miss the others. I want one shared end-of-download routine that all three paths use, with the behaviour unchanged.

Today each terminal branch in OneDownLoadService repeats the same four steps. It calls stopReceiver(receiver), removes model.url from downloadingUrls, calls runningCount.addAndGet(-1), and, when that result is 0, builds an Intent for OneDownLoadService and calls stopService. The completion branch and the error branch do this right after sending their broadcast. The stalled path does the same when receiver.isStopped() is true. The copies are identical apart from their comments, so the duplication is the only real problem. A later change to the accounting, such as a guard against double decrement, would have to be made three times.

I'll pull the four steps into a private method, finishDownload(receiver, url), on the service. It takes the receiver and the URL because those are the only values that differ between call sites. Inside the service, getApplicationContext() and stopService() can be called directly, with no OneDownLoadService.this prefix. Each call stays in its current position: after the broadcast in the success and error branches, and before the monitoring try blocks that follow. That keeps the observable order of broadcast, cleanup, and then monitoring the same. I'm not going to fold the broadcasts or the monitoring into the helper, because they differ per outcome.

On edge cases, this change does not alter whether a single download can reach finishDownload twice, for example an error followed by the isStopped check. That depends on what isStopped reports after a completion or error, and it should get a separate look, because a double decrement would push runningCount below zero and the stop condition, which is exactly equal to zero, would never fire. Having one helper at least gives that question a single place to be answered. The method sits after the block that catches and prints exceptions, as a plain member of the service.

Nothing else has to change. A test should pin down that after success, after error, and after a stalled receiver, the receiver is unregistered, the URL can be downloaded again, and the service stops only once the last concurrent download finishes.